The "add blocked number" click handler in the call-block screen refers to its dialog theme, layout and view IDs through raw integer literals. Nobody can tell which resources it uses, and the values break silently whenever resource IDs are regenerated. The handler should refer to the same theme, layout and the two option views by their symbolic resource names, and its visible behaviour should stay unchanged.

Right now AddBlockedNumberClickListener.onClick builds a Dialog with the theme 2132017155, requests Window.FEATURE_NO_TITLE and makes the window background transparent. It then sets content 2131558438 and wires two TextViews, 2131362919 and 2131362918, to BlockNumberDialogClickListener and BlockOptionDialogClickListener. These numbers are only meaningful for one particular build of R. Any new resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null. The setOnClickListener call would then crash with a NullPointerException. Nothing checks any of this at compile time.

The fix is to import the project's R class and use R.style.ToolsDialog, R.layout.tools_block_options_dialog, R.id.view_0467 and R.id.view_0466. I'll keep the existing behaviour as it is: the requestWindowFeature(1) ordering before setContentView, the ColorDrawable(0) background and the listener wiring. The view names are still unclear, but they match the resource entries, so I'll leave any renaming for later. Sibling classes such as BlockNumberDialogClickListener, SimDailog and SpeedDialActivity use literals the same way and get the same treatment. Each name has to resolve to the resource the old number meant. A test should open the dialog and check that both option TextViews are found, and that tapping each one starts the matching follow-up dialog.